The rules view-pager fragment carries needless noise. It has a redundant `public` modifier on its `onCreateView` override, and it copies `childFragmentManager` and the lifecycle into throwaway locals before building the adapter. The code should be simplified without any change in behaviour.

In `FragmentContainerViewPagerForMainRules`, `onCreateView` is marked `public override`. In Kotlin, `public` is already the default visibility, so the modifier adds nothing. The method then stores `childFragmentManager` in a local named `fragmentManager`, stores `getLifecycle()` in a local typed `Lifecycle`, and passes both to `MyViewPagerAdpter`. Those locals exist only to be handed over once. Kotlin already exposes the same values as the `childFragmentManager` and `lifecycle` properties, so I can pass them straight in. The pages then still live in the fragment's child manager and follow its lifecycle, as the comment says.

I am keeping the fragment's own `lifecycle` rather than switching to `viewLifecycleOwner.lifecycle`. That would change when pages are torn down, and this cleanup is meant to change no behaviour. The `Lifecycle` import may become unused and probably needs removing. The tab mediator and its "_" labels stay as they are. No new test is needed beyond checking that the rules pager still swipes and shows the dots.